The login floating presenter casts its view to LoginFloatingContract.View2 at every callback: showing progress, dismissing it, reporting completion and showing errors. The casts are noise, and they would fail at runtime if the view were not a View2. The presenter should call these view methods directly through a properly typed view reference, with login behaviour unchanged.

Today the login observer in LoginFloatingPresenter reaches the view through explicit casts to LoginFloatingContract.View2 in onSubscribe, onResult and onFailure. The presenter's view field is probably typed too loosely, so the compiler can't see showLoginProgress, dismissProgress, onLoginComplete or showError. I want the view type to carry that contract, most likely by having the presenter base class in LoginFloatingContract parameterise or declare the view as View2. Then every call site can drop the cast. That is better than keeping a local cast or adding instanceof guards, which would only hide a wiring mistake. The contract and base presenter files still need a look to confirm where the type gets bound. Related helpers such as EditPersonHelper and EditPersonNetwork drop a redundant (Context) cast in the same spirit.

The behaviour itself should not move. Progress still shows on subscribe and is dismissed on both result and failure. The LogoutCompleteEvent and LoginStateEvent posts still come before onLoginComplete. A RemoteException is still only printed. Non-ExceptionCallback throwables still show no message. A test with a mocked View2 should pin down that call order and that showError fires only for ExceptionCallback failures.